Blood glucose readings that fall just above 3.9 but below 4.0, or just above 6.1 but below 6.2, match no band. The status label, its colour, the row background and the tab message keep whatever a previous reading left. The time label also stays hidden on a recycled row once an earlier item had no time. Every reading should land in exactly one band, and times should show whenever they exist.

In DateFormatter, the glucose label and colour checks use three tests: at most 3.9f, the closed range 4.0f to 6.1f, and at least 6.2f. A float such as 3.95 or 6.15 passes none of them, so the TextView keeps stale text or colour. The same gaps appear in Tab2Fragment's message and index, and in the row background in ItemMore2BindingImpl. I will define the bands by their shared edges instead: at most 3.9, above 3.9 up to 6.1, and above 6.1. That way the three cases meet with no hole. Shifting the literals to 3.95 or 6.15 would only narrow the gap. The when-with-ranges in Tab2Fragment becomes a subject-less when using the same comparisons. Exactly 3.9 stays low and exactly 6.1 stays normal.

setTimeText hides the view when the time is null or 0 but never shows it again. A recycled row that once had no time stays GONE. Setting the view VISIBLE after that guard fixes it. A test should bind a row without a writeTime and expect GONE, then rebind with a time and expect VISIBLE. It is also worth checking a boundary value such as 3.95 for the normal band.